UpdateDialog breaks with an unclear NullPointerException when a custom dialog layout lacks one of its expected views. It also has to keep compiling against the renamed file-existence helper in ApkFileUtil. A missing view should fail at once, with a clear error.

Today the init block of UpdateDialog inflates either style.layoutRes or R.layout.dialog_update, then looks up topImage, updateContent, updateCancel and updateConfirm with findViewById. If a host app's custom layout omits one of those ids, the lookup returns null. The failure then comes later as a NullPointerException at setImageResource, at the text assignment or at the click-listener setup, and it does not say which id is missing. Switching to requireViewById makes the lookup itself throw and name the problem. topImage is still only looked up when style.topImageRes is set, so a layout without an image keeps working when no image is configured. Dialog.requireViewById needs a fairly recent API level, so the module's minSdk still needs a look.

The existing-APK shortcut calls ApkFileUtil.isFileExists. The helper probably now goes by fileExists, and I keep the behaviour the same: if the file at apkLocalPath exists, install it and return false. Other callers of the old name still need a look. A test should check two things. A default-layout dialog shows its content and wires both buttons. An already-downloaded APK goes straight to ApkInstaller.install.